The blood pressure posture labels (sitting, standing, lying down, semi-recumbent) are built from hard-coded strings in a DisplayStrings object, so they cannot be translated or follow the device locale. Posture labels should come from the app's localized Android string resources.

Right now each constant of the posture enum inside BloodPressureVital takes a value from resources.DisplayStrings, such as postureSitting or postureLyingDown. Those are probably plain Kotlin strings, so Android's locale system never sees them. The @Json names ("sitting", "lying down" and so on) are what Moshi uses for serialization, and they should stay exactly as they are. Only the display label changes. I'll point each constant at an Android string resource ID from com.calnovex.provider.R instead. I'm passing resource IDs rather than resolving strings here because a data model has no Context, and the model stays parcelable and free of locale at construction time.

This changes the type of the enum's constructor parameter from a string to an Int resource ID. That parameter's declaration isn't in these hunks and still needs checking. Every caller that reads the label directly has to switch to context.getString(...). The four resource names need matching entries in strings.xml, along with any translations. A test should confirm that each posture maps to the expected resource ID, and that Moshi still round-trips the JSON names, including the misspelled SEMI_RECUMBANT constant.